The incentive credit lookups read the stored available-actions list through a helper named as if it returned a set of integers, though the stored value is a JSON list of credit items. Reading it should go through the shared core JSON preferences helper the rest of the app now uses.

Right now both getAvailableCredits and the companion's getNextAvailable read "prefsKeyAvailableActions" via getIntegerSet from storage, passing ItemListTypeToken(). The result is then treated as a list of credit items: getAvailableCredits maps each one to its fundingAmount when its key is in this incentive's keys and usesLeft is above zero, otherwise 0, and sums them. So the helper's name misdescribes what it returns, and the app is moving preference access onto com.dorderio.core.util getJson/putJson, as Project already does for "prefsKeyPdfUrls".

I swap the import and both call sites to getJson with the same key and type token, leaving the filtering and summing logic alone. The storage helper may have other callers, so I still need to check before dropping it. The stored format has to stay compatible so existing installs deserialize the same items. A test should seed the preference with items of mixed keys and usesLeft values, including zero, and check the summed credits and the incentive getNextAvailable picks.